Several local variable names in the bank receipt code are misspelled or misleading. In the receipt info query, `detaiList` holds the Hd_Grp detail elements, and `currencyPage` holds the current page number. They make the paging and parsing logic harder to read. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In the receipt info query, the response parsing reads `Rvl_Rcrd_Num` and collects the `Hd_Grp` children into `detaiList`. When the record count is not "0", it loops over them. `setPageParam` parses the current page into `currencyPage` and compares it with the total page count. It marks the last page when the current page is greater than or equal to the total. Otherwise it advances to the next page. "currency" suggests money rather than paging, and "detai" is a typo. I rename them to `detailList` and `currentPage`. Both are method locals, so no other code depends on them. `currentPage` does not shadow the getter name, since a local variable cannot hide a method, which is harmless here.

This is purely a rename. The `>=` comparison, the "0" check, and the NumberFormatException on non-numeric input all stay exactly as they are. The same cleanup applies to similar names in the related files: `headr`, `list1`, `acctulySize`, `needTwoReceiptList` and `fileContext`. No new test is needed. The existing paging and parsing tests should still pass unchanged, and a compile confirms every reference was updated.